EducationFragment, the tab that shows a video search page in an embedded web view, no longer matches the rest of the app. It imports Logger2, RewardUnlockUtils, AdLoader, AdListener and AdAppInfoProvider from packages the other fragments no longer use. It also calls the reward-ad loader and listener methods by names that no longer line up with the shared API. The tab should use the same logging, ad-loading and unlock pieces as the other fragments. The unlock-by-reward-ad flow must keep working.

Right now EducationFragment shows an unlock dialog. On confirm it builds an AdLoader and calls load with the activity, the full-replace flag from ComplianceManager (keyed by AdAppInfoProvider.getChannel), four ad ids and a RewardUserInfo labelled "解锁教育". It passes an anonymous AdListener whose onReward and onClose both track "online_education" and unlock education, while onError does nothing, so the lock stays. The fragment still pulls these classes from packages named common, settings, ad, callback and device. The other fragments are moving to util, adconfig, ads, adlistener and appinfo, and they call loadRewardAd with onAdReward, onAdClosed and onAdError.

The fix is to repoint the imports and rename the calls and overrides so the fragment compiles against the same shared classes as GameFragment and MirrorFragment. I am not changing the behaviour. The ids go through unchanged, reward and close both still unlock and track, and an error still leaves the lock in place. I could keep shims under the old packages, but that keeps two names for one thing, so aligning with the others is the better choice. The imports for dialog and tracking already match and stay as they are. I still need to check that ads.AdLoader.loadRewardAd takes the same argument list and that adlistener.AdListener declares exactly these three callbacks.

A test should confirm that a reward or close callback tracks "online_education" and unlocks education, and that an error leaves the feature locked so the next tap shows the dialog again.